Coroutine bodies, composable lambdas and action classes across the app return or pass a project-local singleton, H2.v_2.a, where Kotlin's standard Unit value is what is meant. Callers and tests that check for kotlin.Unit won't match, and readers can't tell what the value is. Use the standard Unit everywhere instead.

In ClearSettingsAction, the l method casts itself through o(...) and starts t with H2.v_2.a. Then t clears the SharedPreferences, commits, and returns H2.v_2.a. The same placeholder also appears in LevelLoader, SaveProfileAction, GameViewModel's Countdown, the Compose lambda in MainActivity, and a channel send in ProfileAction. Anything downstream that compares against kotlin.Unit.INSTANCE, such as a Compose runtime contract, a channel consumer or a test, probably sees a different object. The fix is to use kotlin.Unit.INSTANCE directly. I don't want to redefine or alias H2.v_2, because keeping it would hide the real type behind an unclear name.

It is the same mechanical swap in every file. Where H2.v_2 is imported, as in NumberArgComposable, the import has to become kotlin.Unit. The ProfileTest lambda needs the same swap. After that I should search for any leftover H2.v_2 references and check whether the class can be deleted. A test should check that ClearSettingsAction's t returns kotlin.Unit.INSTANCE and that the preferences really are empty afterwards.